The registration form refers to string constants that no longer fit the project's shared label naming. It uses its own names for the back command label and the form title. It should use the shared names so the form builds against the consolidated strings class.

RegistrationForm builds its back command from Strings.backCommandLabel and passes Strings.registrationTitle to the Form constructor. Elsewhere the labels are being consolidated onto Strings with names like backLabel, and ResultsCanvas is moving its back command to Strings.backLabel in the same pass. The registration screen's title is probably exposed as registerTitle. If this form keeps the old names while the strings class is reworked, it stops compiling. The other option is keeping aliases for the old names, but that leaves two names for one label. Referencing the shared names directly keeps every screen pointing at one definition.

The submit and cancel commands already use submitLabel and cancelLabel, and I leave them alone. The "User ID" and "Code" field captions stay literal for now. I still need to confirm that backLabel and registerTitle actually exist on Strings and that nothing else still refers to the old names. There isn't much to test beyond a clean build and a quick check that the form shows the right title and back label.